The auto-suggestion search fragment no longer matches the shared libraries it depends on. Those libraries have renamed their entry points, turned getter methods into Kotlin properties, and tightened nullability, and the fragment still calls the old forms, so it falls out of step with the rest of the app. It needs to use the current APIs while behaving exactly as before. Suggestions and blank state must render with the same per-item spacing and scroll back to the top on each load. Tracking events, voice search, filter postbacks and action handling must all keep working.

Today the fragment builds its recent-searches Room database through `DatabaseUtils.getDatabaseBuilder`, guarded by a double-checked lock. It builds tracking events with `UIKitDataTrackerProviderImpl.createEvent` and renderers with `SnippetRendererFactory.createRenderers`. It attaches pagination with `setPaginationAdapter` and picks a video player with `VideoPlayerUtils.DEFAULT_PLAYER_SELECTOR`. Spacing comes from a `BaseSpacingConfigurationProvider` that takes five separate lambdas. Four of those lambdas re-read the adapter item, cast it to `SpacingConfigurationHolder` and pull out one side. After a successful load it calls `searchRecyclerView.p0(0)`. That name is unclear, but the intent is plainly to scroll back to the top. The fragment also reads many model fields through getter calls such as `getPageType()`, `getSearchID()`, `isMap()`, `getClickAction()?.getActionData()` and `getHeaderData()?.getTitle()?.getText()`.

The shared code these calls depend on has moved on. Each call site needs pointing at its current counterpart. The database builder now comes from `MediaAndRoomInit.createRoomBuilder`. Voice-search tracking goes to `LocationAnalytics.trackVoiceSearch`. Events are built with `buildEvent` and renderers with `createSnippetRenderers`, which now takes an `arrayListOf` for the pill renderers. Pagination attaches with `setLoadMoreListener`. The player selector is `PlayerSelector.DEFAULT`. The grid layout manager takes an `itemLookup`. The parent listener's methods now go through `setTabSnippet`, `fetchBlankState`, `addTabsListener` and `setSearchText`. The search bar uses `dispatchQuery`. The sticky pill view takes its listener as a property. Getter calls on Kotlin models become plain property access.

For spacing I will use `SpacingItemDecoration.SpacingProvider` rather than port the five-lambda provider. It returns the whole `spacingConfiguration` for a position in one lookup. Items that are not a `SpacingConfigurationHolder` yield null and get no spacing, which is what `shouldApplySpacing` did before. That reads the item once instead of five times. It also keeps the four sides from disagreeing.

Several call sites need care with types and nulls. `PostbackSender.sendPostback` probably wants a non-null URL now. So for each applied `ApiCallActionData` I send only when `url` is present, and I fall back to an empty string when `postParams` is null. Filters with no URL are then skipped instead of failing. The autocomplete LiveData now carries an object rather than a string. I set `text?.searchText?.text ?: ""`, so a missing value clears the bar instead of crashing. I still move the cursor to the end, falling back to 0. The pills data is cast with `as? HorizontalPillRvData`, so any other type reaches the view as null. The floating pill data is converted through `ZFloatingPillWidgetData.fromWidget`. `onActionClick` now takes a non-null `ActionItemData` to match its interface. `onActionItemSelected` stays nullable. Both pass two explicit nulls to `resolveActionItem`.

Other pieces move with this. The remove-item observer and the overlay retry now use `AdapterUpdateHandler` and `OverlayActionListener`. The span lookup is `ItemAtPositionProvider`. Those classes, along with `LocationAnalytics`, `MediaAndRoomInit` and the new overloads, need to exist with the signatures I am assuming, so I still need to check them. The same library churn hits sibling screens such as `ResMenuCartActivity` and `ReferralScratchCardFragment`. They are moving off old renderer and action helpers too, so the renames should agree across files.

Tests should confirm several things. Each O2 history event keeps its `ename` and its `var1` tab/your_orders split. The list scrolls to position 0 after every successful suggestion or blank-state load. Items without a spacing holder get no decoration. A filter with a null URL sends no postback, and one with null params sends an empty body. A null autocomplete value leaves the search bar empty with the cursor at 0. The Room instance is still created only once under concurrent access.